Signals cannot start processes today. A deployed process can only be launched through the usual bill/operation start configuration. There is no way to throw a named signal, named after the process number and carrying variables and a `_businessKey_`, that starts the enabled definition from its start node. Such a signal also cannot wake executions that are waiting on that signal. We need signal delivery to work both for start subscriptions and for execution-level waits. Anything a signal starts must be committed reliably along with the rest of the command's work.

In the engine configuration, the `eventHandlers` map only knows the compensation handler, the wait handler and a "message" wait handler. Any subscription of type "signal" therefore has nothing to dispatch to. I'm registering a signal handler under its type constant. It delegates to a `WaitEventHandler` of the same type when the subscription belongs to an execution. When the subscription sits on a definition's start node, it starts a new instance from that node, but only if the definition is enabled. Deployment also needs to create those start subscriptions, which the deploy command will do.

The other part is the command chain in `init()`. Today the `TransactionInterceptor` wraps the `CommandContextInterceptor`, so the transaction is opened outside the context. Starting an instance from a signal creates entities in the context's sessions, and those are only flushed when the context closes. I'd rather have the transaction end after the context has flushed its sessions. So the context becomes the outer interceptor handed to `CommandExecutorImpl`, the transaction sits inside it, and then comes the `CommandInvoker`. The order of `TransactionInterceptor` and the flush probably needs a closer look to confirm nothing else relied on the old nesting.

Tests should check three things. An execution-level signal subscription resumes the waiting execution. A start-node signal starts an instance with the payload as variables, minus `subscriptionId` and `type`, and with the given business key. A disabled definition starts nothing. A test should also confirm that entities written in a command are persisted under the new interceptor order.